The dialog helper's callback types are being unified, and the two-button callback the travel service screen uses now follows the shared two-button contract, which uses confirm/cancel method names instead of first/second button. The screen's four two-button dialogs (big-space check-in order, air transport notice, upgrade prompt, seat selection) still override the old method names, so the screen no longer builds against the helper. It needs to build again, and every button must do exactly what it does today.

Today each anonymous DialogUtils.TwoButtonCallback in this fragment overrides onFirstButton and onSecondButton. Now that TwoButtonCallback is declared as extending DialogCallback2, those @Override methods no longer match anything. The fragment fails to compile, and the real abstract methods stay unimplemented. The fix is to rename each override to the shared names, onConfirm and onCancel, and leave every body as it is.

The mapping is first button to onConfirm and second to onCancel. That fits how the calls pass confirm text before cancel text, as the air transport list dialog does, and how the thin showDialog wrappers forward firstText and secondText to showConfirmDialog. The big-space check-in dialog needs care because its real work, opening CheckInBigSpaceOrderDetailActivity with registerNumber, sits on the second button. It has to land in onCancel, not move to onConfirm because of the name. Likewise the upgrade dialog's tracking and upgrade flow, and the seat dialog's EventTracker calls plus startSeatOrderChoose, move into onConfirm, and the empty handlers stay empty. I could instead give TwoButtonCallback default methods that keep the old names, but that would defeat the unification and leave two vocabularies for one callback.

Other callers of TwoButtonCallback, ChoiceCallback, ConfirmCallback and OnButtonClickListener elsewhere in the project probably need the same rename, so that still needs a look. A test should check that on the big-space dialog only the second button starts the order detail activity with registerNumber. It should also check that the first button of the seat, upgrade and air transport dialogs still fires its tracking events and navigation, and that the opposite button does nothing.